The editor tool fragments get their Hilt-aware view model factory from `BitmapUtils.createHiltFactory`. A bitmap helper is the wrong home for dependency-injection wiring, which makes the factory hard to find and couples the fragments to bitmap code. The call sites should point at a helper whose name matches what it does.

Every editor tool fragment (Retouch, Sculpt, Muscles, Reshape, AiRemove, Shape, Fix, Filters, Adjust, BackgroundMask, Background) overrides `defaultViewModelProviderFactory`. Each one returns `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`. The doc comment says the view models come from the app's container through the editor activity's component, so the logic is about DI and not about bitmaps. I plan to move the function into a dedicated `HiltViewModelFactory` holder and keep the same name and signature. That makes each call site a one-token swap plus an import change, and the behaviour stays exactly as it is. I considered a shared base-class override, but the fragments extend different bases (`BaseToolsFragment`, `BaseScrollableFragment`, `BaseMaskFragment`), so that would be a bigger restructuring.

I still need to find every other caller of `BitmapUtils.createHiltFactory` before removing it, or leave a delegating alias until they are all moved. A test should confirm that each fragment still resolves its view model through the activity-scoped factory.